The OSM map viewer misbehaves in several ways. The interval, fastest-interval and minimum-distance settings never affect location updates. Screen updates keep running while the map is paused. A track being recorded stops when the map closes. A denied location permission is asked for again as soon as the map comes back. Auto-saving a camera log at a tapped point fails when there is no GPS fix. Showing logs discards a picture that has not been saved yet. A GPX file picked through a content URI does not load. Each of these should work, with tests that hold them in place.

The viewer builds its LocationRequest in the constructor from fixed defaults: 5000 ms interval, 16 ms fastest interval and 20 m displacement. The comment there admits that values read later by loadPreferences never reach the request, because nothing rebuilds it. I will have loadPreferences apply the user's values to the request that already exists. I prefer this to rebuilding the request in several places, since every registration already points at that one object. The test writes TIMEINTERVAL 60000, FASTESTINTERVAL 30000 and MINDISTANCE 50, then checks the request the client actually receives.

To see what the viewer registers, I need a fake fused provider. I will subclass FusedLocationProviderClient and record callbacks and PendingIntents in a set, so registering the same one again replaces it, as the real provider does. The fake has to be put into the activity's locationClient field after create but before start and resume, because resume registers the updates. Three behaviours become checkable this way. Pausing removes the screen callback and resuming adds it back. After starting track saving and destroying the map, exactly one registration remains, and it is a PendingIntent. That means recording survives the activity while the screen callback does not leak.

Permissions currently loop. When location is denied, onResume sees no permission and asks again, and the permission dialog itself paused the map. So every denial produces a new request. I will remember the denial in a flag, probably named locationPermissionDenied, and skip the automatic request while it is set. In the test I have to drain a second, overlapping request that onResume starts at first launch. Then I deliver a result in which both fine and coarse permissions are denied, cycle pause and resume, and expect no further request.

The camera path has two null hazards. With manual location and auto-save on, the log is placed at the tapped point, but its altitude comes from lastLocation.getAltitude(), which throws when no fix has ever arrived. I will fall back to 0 when lastLocation is null. Separately, a picked image goes through createImageFile, which can return null when no storage is mounted. I will check the file rather than only the bitmap before calling saveBitmap. For the camera tests, a helper selects the camera item and skips past the permission requests to the image-capture intent. It then returns a small bitmap as the thumbnail. After a tap at 23.47, 120.95, the event's stored log should have latitude 23.47 and a picture name beginning with Pic_.

Showing logs appears to reset the pending photo state. This test seeds an old Pic_old.jpg log, delivers a fix, takes a picture, shows points and then saves. Exactly one stored picture should match Pic_ followed by 14 digits and .jpg. That proves the new picture was kept, saved once, and not confused with the old entry. What showPoints clears still needs a look.

Finally, the GPX loader probably treats the returned URI as a file path, which fails for a documents-provider content URI. The loading should read through the content resolver instead. The test registers an input stream for a downloads content URI containing a two-point track segment. It confirms the load dialog, finds the chooser intent and returns the URI. After idling the main looper, it expects exactly one Polyline on the map.